The splash screen opens the home screen even after it has been torn down. If the device is rotated during the splash, the old instance and the recreated one each open home, so the user gets two copies stacked up. If the user presses Back to leave during the splash, home still pops up about two seconds later. Home should open exactly once, and only from a splash that is still alive.

Right now the splash thread sleeps, then its finally block calls finish() and starts GharActivity with the value extra and the four character extras, all 'z'. It does this unconditionally. The finally also runs on interrupt, and nothing ties the thread to the activity's lifecycle. So a Splash destroyed by rotation or Back still has its thread running, and that thread later launches home. The recreated instance then does the same again. There is already an _active field, which the loop probably also checks. I'll reuse it instead of adding new state: onDestroy sets it to false, and the finally block only finishes and starts home while it is still true. It has to become volatile, because it is written on the main thread and read on the splash thread. Interrupting the thread from onDestroy wouldn't help, since the finally block still runs after an interrupt and would launch anyway.

One edge case remains. There is still a narrow window where onDestroy fires between the check and startActivity. That is acceptable for a splash. The extras and their values stay as they are. A test should build one Splash and recreate it, build a second one, press Back and destroy it, wait past the splash time, idle the main looper, and then assert that exactly one activity was started.